When defining a property on a JsException suspends (for example, a setter or descriptor step that has to wait), the suspension is lost and the caller acts as if the call had finished. Suspensions from the underlying object must reach the caller, while completed calls still return Unit.

Right now JsException.defineProperty forwards to its delegate with the same continuation and then always returns Unit.INSTANCE, throwing away whatever came back. In this continuation-passing style the delegate may return the suspension marker instead of a real result. Hiding that marker behind Unit makes the caller's state machine think the step has finished. The delegate then resumes the continuation later, which probably leads to a double resumption or to the caller moving on before the property is really defined.

My fix is to keep the delegate's return value. If it is the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(), I return it unchanged. Otherwise I still return Unit, because this method is meant to return Unit no matter what the delegate gives back. I do not pass the delegate's result straight through, since on the non-suspending path that would change what callers receive. This needs the IntrinsicsKt import. Other ObjectHost wrappers that forward suspending calls and return Unit in the same way probably need a look too. A test should use a delegate that suspends and check that the marker comes back. It should also use one that returns some other value and check that the result is still Unit.